The rate prompt (stars, "rate" and exit) is not wired to the rate callbacks correctly. Those callbacks close the dialog as a loading dialog, so choosing "rate" on the settings screen does not finish properly. Picking stars and tapping rate should save the rating, show a thank-you toast and close the prompt.

In the type-2 branch, ClickHandler shows the rated-content toast with the number 5 as a string and then casts its source to LoadingDialog from dh to dismiss it. ActionCallback does the same in both of its branches, and its type-1 constructor takes a LoadingDialog. The dialog that actually hosts the stars, rate and exit controls is the rate dialog. A loading dialog is the wrong type for these callbacks, so the cast is probably where the rate flow goes wrong.

I am adding RateDialog in the dialog package. It is a BaseDialogFragment on rate_dlg, holds selection and an optionRepository callback, and routes its clicks through DialogActionHandler. I am retyping the casts and the import here and in ActionCallback to match. DialogActionHandler then targets RateDialog and posts DismissEvent through EventBus instead of lazily creating an AdManager. Other callers that build these callbacks still need checking so they pass a RateDialog. A Robolectric test should set the rating to 5, click tvRate, and assert three things: RATE_APP_KEY is saved, the latest toast contains "5", and no RateDialog is left attached.